A port records its admin state, link state, class and type, but not whether it is in service. Users and features that need to know if a port is currently in service have nowhere on the port to read or store that. The port should carry a persisted in-service state that can be read and set like its other states.

Port, an EqBo, already holds enum-valued attributes such as the link state, and its imports include PortAdminState, PortClass, PortLinkState and PortType. Enum attributes across these business objects are persisted through the project's EnumUserType with an enumClassName parameter. RipKeyChainInfo, OnuBatchUpgradeOnuList and VlanPonMapping map their enums that way. So I am adding a serviceState field typed with the existing ServiceState enum, mapped with the same annotation, plus a plain getter and setter. A raw int or a separate entity would break from how every other state on Port is held and would need its own conversion.

I leave the field without a default, so a port whose service state has not been set yet reads null, and callers will probably need to handle that. The mapping adds a column to the port table, so any schema or DDL scripts and the code that fills ports from the device still need a look. A test should round-trip a Port through persistence and check that each ServiceState value comes back, with null kept as null.